In the message-subscription settings list, the view holder field that refers to the row divider is called statusView. It never shows a status. It is only shown or hidden to draw a separator after every third row. The misleading name makes the adapter's divider logic hard to follow. Sibling list screens have the same problem, so field names should match the views they hold.

In the getView of SettingMsgActivity, the holder binds R.id.divider to a field named statusView. The only thing done with that field is toggling its visibility. It is VISIBLE when (position+1)%3==0 and GONE otherwise. It is also forced to GONE when position+1 equals subscribeTypes.size(), so the last row never shows it. With 7 rows that means positions 2 and 5 show a divider. With 6 rows only position 2 does. The comment near setDividerHeight(0) also names statusView as the thing drawing the dividers.

I am renaming the field to dividerView rather than adding a new view or changing the layout. Behavior stays exactly as it is, and only the name becomes accurate. The holder class declaring statusView has to be renamed too. It is probably shared with, or patterned like, the holders in the other list activities, which I am renaming in the same pass (nameView, schoolView, workTypeText and so on now match their ids). The comment also needs updating so it refers to dividerView. Nothing functional changes, so a test should simply pin down the divider visibility for 6 and 7 rows, including the last-row rule.